When I submit queued inspections from the queue screen, the app can crash or show a stale list while the submission finishes. It seems to happen when a queue completes and is removed while the list is being redrawn. After the last queue goes through, the screen should stay stable, show no rows, and show the empty message. The mail should be sent exactly once. This matters because the outbox is exactly where people watch their pending work finish.

Each request's `onFinish` callback currently calls `removeInspectionFromOutboxIfAllTaskSubmitted` directly. That callback probably runs on whatever thread delivers the network reply, so `submitQueues.remove(0)` can run while the queue screen's adapter is in the middle of a layout. The adapter then sees its backing list shrink underneath it. The removal also never tells the UI to refresh, so the rows and the empty message can fall out of step with the data.

I'll post the check to the main looper with a `Handler` instead of calling it inline, so list changes only happen on the UI thread between layouts. Once it's posted, several callbacks can each enqueue a check. One posted before the queue's last reply may already have finalized and removed the queue, so a later check can find `submitQueues` empty, and `get(0)` would throw. An early return on an empty list covers that. After the removal I'll call what is probably the existing `updateTaskOnUI`. On the screen side, `ActivityQueue`'s empty branch also has to notify its adapter, or the rows stay drawn.

The test should queue two submissions, delete one, and submit the other. While waiting, it should keep calling `requestLayout` on the list until the queues are empty. Then it checks that exactly one more mail went out, the list has no children, and the message is visible.